If the screen is rotated or recreated while the device rename pop-up on Manage Devices is open, the app can crash or show a broken dialog. The pop-up should instead just close cleanly. Separately, the screen's own starter should open the device list properly.

SettingsPopUpDialog currently has only a constructor that takes a context (and probably the rename listener and device). When the system recreates a shown DialogFragment, it needs a public no-argument constructor. Without one, restoring the fragment fails. So I add an empty constructor. In onAttach I take the attached context when mContext is still null. The recreated instance has no rename listener and no device, and there is no sensible way to rebuild them from here. So in onCreate, when mRenameListener is null, I call dismissAllowingStateLoss rather than try to restore state. I use the state-loss variant because this runs during restoration. The context constructor still sets mContext, so the onAttach fallback applies only to the recreated case.

ManageDevicesFragment.startActivity starts an Intent aimed at a fragment class, which cannot work. It should go through SettingsTypeActivity.startActivity with R.string.settings_manage_device. The test should open the rename dialog, call recreate, and assert that the latest dialog is not showing. It should also check that the starter opens a list containing "Kitchen".